In the account screen's consumption and recharge record lists, a load-more that fails leaves the page counter already advanced. The next load-more then skips a page, and those records never show. The empty view also checks only the page just received, so an empty final page hides a list that still holds records. A failed load-more should request the same page again. The empty view should appear only when no records are loaded at all.

Right now `index` is zero-based. Refresh resets it to 0, and load-more increments it before sending the request. When the request fails, in onFailure or through the non-zero-code branch that only toasts `data.message`, nothing restores it. The next pull asks for `index+1`, so one page is silently lost. Separately, the empty-state check tests `result.content.size() == 0`. A load-more that returns an empty page therefore shows `no_content` and hides the list even though earlier pages are still in the adapter. I'm switching that check to `activity.consumedadapter.getCount() == 0`, which also handles refresh correctly.

For the rollback, I decrement `index` in both failure paths and guard it with `index > 0`, so a failed refresh at page 0 can't go negative. The alternative is to advance the counter only on success, but that would mean reworking how the request reads `index`, so the rollback is the smaller fix. The recharge presenter has the identical pattern and needs the same two fixes. A test should fail a load-more on each list, retry it, and confirm the adapter reaches the full second page with no gap.